The album list's row binding is hard to read and review. The cover transformation uses a Glide class whose name does not say what it does, and the duration formatter does not say what unit it expects. Both should be clear, with the same row behaviour.

When an album row has a cover URL, I load it through ImageLoader with a transformation array that holds com.bumptech.glide.load.resource.bitmap.i followed by RoundTransformation(5). The play time is set from DateUtils.formatDuration(item.getOriginDuration()). The name `i` hides what the first step does, and I want to confirm it is center-crop before changing it. formatDuration also does not state that its input is seconds. I will use CenterCrop explicitly and call a seconds-named formatter, formatDurationSeconds. The order stays the same, so the crop still runs before rounding with radius 5. The duration is still passed through without truncation, as the comment says.

HistoryAdapter and PromoDialog build the same crop-then-round array but with radius 8 and 16 rather than 5, and HistoryAdapter formats a long-cast duration. I will update them together so the formatter name stays consistent. I still need to check that formatDurationSeconds keeps the old output and handles fractional seconds the same way.

A test should pin the play-time text for a known duration, including one with a fractional part. It should also check that covers still come out cropped and then rounded.